Two fixes on the harmonised job ad screen. Going back with an empty job ad history crashes the app, and it should close the screen instead. In multi-country setups, a job ad with no apply link shows the country prompt, and it should open the listing.

In the back handling branch that revisits an earlier job ad, I clear firstLoad and then call jobAdHistory.pop() with a non-null assertion. If the history is empty when that branch runs, pop returns null and the assertion throws. I only need the guard around the pop itself, so I'll use an elvis that sets events.value to HarmonisedJobAdEvent.CloseScreen and returns. Checking emptiness separately beforehand would be another way, but the elvis keeps the pop and the fallback in one place. firstLoad is already false by that point, which does no harm. A test should drive back navigation with an empty history and assert that CloseScreen is emitted, with no exception and no openJobAd call.

In startApply, the multi-country condition currently treats a null applyUri the same as an unsupported one, so it calls showCountry. The wanted behaviour is for a missing link to fall through to openListing, with only a non-null unsupported link leading to the country prompt. I'll tighten the condition to require applyUri to be non-null and unsupported by deepLinkingService, and update the comment to match. Tests should cover three multi-country cases: a null uri opens the listing, an unsupported uri shows the country prompt, and a supported uri opens the listing. Single-country behaviour stays as it is.